The mock-location screen never feeds the phone the RTK receiver's position. The only code that pushes a mock location sits in the status callback, which Android no longer calls, and it always sends fixed coordinates (22, 22). While this screen is open, other apps on the phone should see the receiver's actual fix and its accuracy instead.

Right now onCreate registers a GPS listener with a 0 ms interval and 0 m distance. The only place that calls setMock is onStatusChanged, with lat 22, lon 22 and accuracy 12. Android no longer invokes that callback, so nothing is ever pushed. threadread exists but its body is empty. Even if the status callback did fire, it would only send constants. I'll put the real feed into threadread: a background thread that, once a second and only while the activity is not destroyed, checks myglobal.my_receiver.canGetLocation() and then calls setMock.

The arguments come from d_easting as latitude, d_northing as longitude and d_hrms as accuracy, cast to float. That ordering looks backwards, but it matches how StakeView reads those fields. I'll keep the existing listener and its stale comment, updating the comment so it describes what actually happens now. The loop swallows exceptions, so a single failure ends the feed silently. I still need to check whether setMock is fine off the UI thread, since it re-adds the test provider on every call. A test should confirm that updates arrive about once a second with the receiver's values and that they stop once the activity is destroyed.